When a notification asks for its page in a new window, the browser opens that window behind the current one. The user stays on the old page and never sees what they tapped. The notification's page should open in a new window that becomes the one on screen.

Today the notification intent (ACTION_LOADURL with a policy containing UCM_NEW_WINDOW) creates a second window and loads the URL there. Focus stays on the window the user was already in. The startup test pins exactly that: two windows, window 1 holding the notification URL, and the current window still on the shortcut page. From the user's side the tap looks like it did nothing. I want the new window to become current while the earlier window keeps its page at index 0.

I need to find where the push handling for UCM_NEW_WINDOW creates the window, probably in or near PushIntentHandler. It should switch to the new window instead of only adding it. UCM_REUSE_WHEN_MAX still needs a look. When the window list is full and a window gets reused, that reused window should also end up current, so the behaviour matches. UCM_NO_NEED_BACK should keep meaning the same thing. I'll update the test to expect the same count of two windows, the notification URL on hub.getCurrentWindow(), and the shortcut URL on getWindow(0).